The earnings screen's transaction history rows no longer build against the updated design-system row API. DsRow takes its spec under a different parameter name, and the leading and trailing row builders now use new argument names and live in their own packages. Update the transaction history item so it compiles again and renders exactly as it does today.

TransactionHistoryItem builds a three-style RowBuilder. The leading slot holds the date, plus a cashout label as the secondary line when state.shouldShowInstantCashoutIcon is true. The trailing slot holds the amount. A null date or amount still becomes an empty label. The design library has renamed things: DsRow's parameter is now spec instead of builder, leading takes label and secondLabel instead of value and description, and trailing takes label. The leading and trailing builders are now extension functions in their own row.leading and row.trailing packages, so they need explicit imports.

I keep this to renames. The orEmpty fallbacks, the conditional stringResource for R.string.cashout_label, and build("") all stay as they are, so the row looks and behaves the same. The sibling rows probably need matching fixes: the view-all item, the save-receipt item, and the cashout button's renamed BaseButton arguments. A screenshot or UI test should confirm the secondary label appears only when the cashout flag is set, and that null date and amount still produce a row with blank text.